Whether a row is a group is exposed as a method, even though it is a cheap attribute derived from the row's data, like the neighbouring count and collapsed state. Callers should read it as a plain property, matching the rest of the class's Kotlin style.

Today `isGroup()` is a function that returns `data is List<*>`. Inside the class it is called in two places: `filterAll`, which marks each child as removed by the predicate, and the `count` getter, which sums child counts plus one for an expanded, unfiltered group. It has no side effects and no parameters, so it reads better as a property. I want a computed getter rather than a stored value. A getter checks `data` on every read, as the function does now. An initializer would fix the answer at construction and could go stale if the data can change.

Behaviour stays the same, so there are no new edge cases. Both internal call sites need their parentheses dropped. Because the class is open, subclasses or other Kotlin callers that still use `isGroup()` need a look. Java callers probably keep working, since the getter for a property named `isGroup` compiles to `isGroup()`. Tests should pin that list data reports true and other data false, that an expanded group with two plain children counts 3, and that `filterAll` still flags children.